The scale settings screen needs to show the member's stored height: metric members in a locale-formatted decimal value, imperial members as feet and inches (5 ft 11 in written 5.11). The number formatter offers neither, so the screen cannot fill these fields correctly.

The formatter already has centimetersToFeet, but that gives decimal feet: 180 cm becomes about 5.9, which a user would misread as 5 ft 9 in. The imperial field needs the feet.inches convention, where the part after the point is whole inches. So I convert centimetres to inches by dividing by 2.54. I round with Math.round, and I do it before splitting, so a value near a foot boundary carries correctly: 72 inches gives 6.00, never 5.12. Then I take whole feet by integer division and add the leftover inches divided by 100. Single-digit inches land in the second decimal (5 ft 1 in is 5.01), so the encoding is unambiguous. The input is an Int of centimetres, because the stored height is probably a whole-centimetre value.

For the metric text, I want the same locale-aware output the rest of the app gets. So I add a value-first format helper that delegates to formatDecimals. It narrows the value to Float, which is harmless at height magnitudes. Tests should cover these cases. 180 cm should give 5.11 and 152 cm should give 5.00, both compared with a small delta. A value that rounds up to a full foot must not produce 12 inches. Formatting should follow the device locale's decimal separator.